A Bargain Finder Max fare search that first gets a 401 is retried after the token is refreshed. But the current flight stays cleared even after that retry succeeds. Anything that later reads the current flight sees nothing, even though a fare for that flight was just returned. After a successful answer, the manager should again know which flight the fare belongs to.

Today handle401Response calls reRequestToken and reads getCurrentFlight. When a flight is there, the search is sent once more with it, and the flight is then cleared. The comment says this is deliberate: a second 401 falls to the simple handler and does not loop. The side effect is that a successful retry leaves the current flight null. FareListener has no idea which flight it is answering, so it cannot restore it. It only clears the fare, parses, and sets the fare.

I'll give FareListener the flight it was built for, passed in where the request is made, and have onResponse call setCurrentFlight with it before parsing. I prefer this to not clearing the flight in the 401 path, because that clearing is what stops the retry loop. Restoring only on success keeps that guard intact. The same fix is needed in LowestFareManager's listener, because the hotel search reads the current flight there. I'll update the handle401Response comment to say that a successful answer sets the flight back.

A test should cover a 401 followed by success, and check that the current flight equals the requested one afterwards. A second test should cover two 401s in a row, and check that the simple handler still ends it without another retry.